The task presenter's method names do not match what the methods actually fetch. For example, loadTaskGoods fetches progress, loadTaskPage fetches a promotion picture, and searchTask searches a task's distributors. Callers are misled. Rename the methods so each name says what it loads, with behaviour unchanged.

In the distributors screen, onSearchTextChanged calls mPresenter.searchTask with the task id from the intent (defaulting to 0) and the full current search text. The contract's searchTask signature takes an int id and a "taskName" string, but the text here is a search key for distributors, not a task name. The same drift runs through the whole contract. loadTaskGoods calls getMyTaskProgress, loadTaskPage calls getPromotionPic, and loadTaskMembers calls getTaskDetail. That is why I am renaming throughout rather than adding comments.

This activity only needs the call renamed to searchTaskDistributors, keeping the same arguments, plus the comment that points at it. The parameter order stays the same, so the calls remain correct. Every caller of a renamed abstract method has to move together, but loadTaskGoods and loadTaskMembers are reused for other loaders with the same int signature, so the compiler does not catch a caller of those that I miss. The implementation of searchTaskDistributors in TaskPresenter still needs a look to confirm it keeps the existing request. A check should pin down that typing text still triggers exactly one search carrying the intent's task id.